The palm menu list is tied to its own palm-only menu item type, while the rest of the app uses the shared menu model. Its click handler also reads the row position through a call, `d()`, whose meaning is unclear. The palm details screen and its adapter should work with the common menu model, which carries an id, an icon resource and a title. Each row should show that icon and title, and a tap should hand the listener exactly the entry that was tapped. This keeps the palm menu building and behaving like the other menus.

Today `PalmMenuAdapter` holds a `List<PalmMenuItem>`. When binding, it sets `imageMenu` from `iconRes` and `palmMenuText` from `title`. Its row click calls `listener.onItemClick(items.get(d()))`. It is unclear what `d()` does, and what the click needs is the holder's current adapter position. The listener interface is also typed on `PalmMenuItem`, so every caller is bound to that class. I want the adapter to use `MenuItem2` from `model.menu` instead. That means binding from `icon` and `title`, typing the constructor, the field and `OnMenuItemClickListener.onItemClick` on `MenuItem2`, and taking the position from `getAdapterPosition()`.

Another option is to keep `PalmMenuItem` and convert between the two types. That would leave two near-identical menu models for one six-entry screen, so I would rather switch the adapter outright. The switch changes the listener's signature, so `PalmDetails` has to change with it. It builds its six entries as `MenuItem2`. Its `onItemClick` fills the `palm_type`, `palm_image_type` and `palm_menu_id` extras from `title`, `icon` and `id`. `palm_image_type` then receives the drawable resource id, and how `PalmNewActivity` uses that value still needs a look. I also need to check whether anything else still refers to `PalmMenuItem`.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, and `items.get` would then throw. Here the list is fixed once at setup, so this is probably not hit in practice, but I want to keep it in mind. A test should check that each bound row shows its item's icon and title. It should also check that tapping row n delivers `items.get(n)`, with its id, icon and title, to the listener.